On the login screen, and in the splash flow that also takes an activation code, the code boxes accept a code from any broadcast that uses the SMS retriever's action, even one sent by some other app. Only a code delivered through Google Play services' SMS retriever should fill the boxes; a look-alike broadcast from elsewhere should be ignored. Otherwise a user can be shown a code they never received. A test should prove that such a broadcast leaves the boxes empty.

Today `LoginActivity` registers `smsReceiverLazy`, and `SplashActivity` registers `smsReceiver`, with an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION` and nothing else. Each activity does this in two places. Any sender can therefore reach the receiver. When a broadcast carries a success `Status` and a message with a code, the listener probably parses the code and puts it into the verify input.

My fix is to register with `SmsRetriever.SEND_PERMISSION` as the broadcast permission, passing no handler. Then only a sender holding that permission, which Play services does, gets through. All four registration sites need it, because missing one leaves that path open. I don't want to mark the receiver not exported. That would probably stop Play services' own broadcast as well, and retrieval would stop working. Checking the sender inside the receiver isn't a real option either, since a broadcast doesn't reliably say who sent it.

For the test I'll use `LoginRefusedNumberTest`. After the refused number, no code has been sent, so the boxes should be empty. From the activity I send an intent with `SMS_RETRIEVED_ACTION`, a `Status(CommonStatusCodes.SUCCESS)` and a message holding a five-digit code. I run the looper briefly and assert that `BaseVerifyInput.getText()` on `verifyInput` is still "". The app doesn't hold the retriever's permission, so under Robolectric the broadcast should probably not be delivered. That pins down that an unpermitted sender fills nothing. The splash paths still need a look, to see whether a similar test fits there.